WeChat sign-in accepts any successful answer that reaches the entry screen. It never checks that the answer belongs to the request the login dialog sent. If a SendAuth answer arrives with errCode OK, its code goes to the server and someone is signed in, even when the request was never made by this app.

Wanted: only an accepted answer that carries the state of the app's own pending request signs the user in. Cancels and unmatched answers should leave the dialog open and nobody signed in.

Today WXEntryActivity.onResp checks two things: that the response is a SendAuth.Resp and that errCode is ERR_OK. It then takes the code and sends it to the server's WeChat login. The state field on the response is ignored. The login dialog's SendAuth.Req probably sets a state already, or can be made to keep one in a shared place such as WxUtils. Then the entry screen can compare the answer's state with the state that was sent.

I'll add one more condition in onResp: WxUtils.state is non-null and equals the response's state. Using equals with the stored value as the receiver, after the null check, handles an answer with no state and a process that never sent a request. I prefer an exact state match over checking something like the response's transaction: state is the field SendAuth provides for pairing a request with its answer. I'll also update the class comment to say that only an answer carrying that request's state signs in.

The sign-in test's weChatAnswers helper needs a state parameter, so each simulated answer can carry a state. The test reads the state from the captured SendAuth.Req. It first sends a cancel with the right state, then an OK with the code and a different state. After idling the looper, the test checks three things: the dialog is still showing, userId is empty, and the server saw no /login/android_wx_login request. Last, an OK with the request's own state must close the dialog and show the success toast, as before.